When an agent-create request through the public API omits the agent type or sends one that is not recognized, the endpoint fails with an obscure null-pointer error. It should reject the request with a clear "Invalid agent type" error, and still record a proper failure audit event.

Right now the agent-creation method switches directly on proto.type. If the type is missing or does not deserialize into a known value, proto.type is probably null, and switching on a null enum throws a NullPointerException. That lands in the catch block. The catch block builds the failure audit event with proto.type.toString(), which throws a second NullPointerException. That second error escapes, so the audit event is never emitted and the original error is lost. The caller just sees an unhelpful NPE.

I'll check for a null type before the switch and throw an IllegalArgumentException with the message "Invalid agent type". I'll also change the failure audit to use String.valueOf(proto.type), so it cannot throw and logs "null" in that case. The success audit can keep toString() because type is non-null by then.

Other copies of this controller have the same pattern and need the same two edits.

A test should post a create request with no type and assert two things: the IllegalArgumentException with that message comes back, and a failure audit event is recorded with type "null".